After saving a new gender, the gender-edit screen closes and reopens the old personal center page rather than the current 2.0 personal center that the rest of the profile flow now uses. Saving should return the user to the same, single personal center screen they came from.

UpdateGende sends the gender update, and when the returned JsonHttpHeader is null it finishes PersonalCenter.instance, shows the success toast, starts a fresh PersonalCenter and finishes itself. The comment says this is meant to leave exactly one personal center behind. Now that the profile entry point and the sibling edit screens (hospital, department, city, the main profile editor) open PersonalCenter_2_0, this screen no longer fits. Finishing PersonalCenter.instance is probably the wrong instance when the user came from PersonalCenter_2_0, which would leave a stale page underneath and send the user to the legacy screen.

I'll point both the instance being finished and the Intent target at PersonalCenter_2_0 and import it. That keeps the same close-then-reopen shape as the siblings and doesn't rework the refresh path. One thing still needs a look: PersonalCenter_2_0.instance must be set by that activity before this runs, or finish() will throw. A test should check that saving gender leaves exactly one PersonalCenter_2_0 on the back stack.